EventSourceFactory declares its produced type as g.g.e.c.d.b.a.a, an unreadable package-and-class name. It appears as the Factory type argument, as the return type of provideEventSource and as the return type of get(). It should use the meaningful EventSource type under com.obvador.app.platform.analytics.events, so the binding's purpose is clear wherever it is used. The same cleanup is needed across sibling Dagger factories.

EventSourceFactory gets a SecondaryServiceProvider on every get() call and passes it through provideEventSource to SingletonBindingsModule2.bindEventSource. Nothing is cached between calls. It is typed against g.g.e.c.d.b.a.a, a name that tells a reader nothing. The type argument, the static method's return type and get()'s return type all carry that unclear name. I will replace all three with com.obvador.app.platform.analytics.events.EventSource. I will write it fully qualified, in line with the other occurrences here. The null check on bindEventSource's result stays as it is, so a null still throws NullPointerException.

This is a type rename only, so the change only compiles if bindEventSource itself returns EventSource. That module and any injection sites that consume this binding probably need the same update, and I still have to check them. Sibling factories are being retyped the same way, including ScanComponentFactory, CacheFactory and SplashConfigFactory. A useful test would be that get() returns the module's instance and throws NullPointerException when bindEventSource returns null.